When the site answers with an HTTP error (a 404 or any other non-2xx status), the remote data source still reports the call as a success and hands back an empty body. Callers then treat a missing list as a loaded one, and the fallbacks meant for a dead site never run. This affects category posts, sub-categories and search. An error response should count as a failure, just as an unreachable server does, so the failure callbacks fire. The tests should cover both an unreachable host and a live server that returns errors, across all three calls.

In RemoteSource, each Retrofit callback's onResponse passes response.body() straight to onCategoriesLoaded or onSubCategoriesLoaded. Retrofit calls onResponse for every HTTP reply, error statuses included, and calls onFailure when there is a transport problem. A 404 therefore reaches the success path with a null body. The repository probably stores or shows that result, when it should fall back to the local store. The fix is to check response.isSuccessful() in onResponse and route non-2xx replies to onFailure, or onSubCategoryFailure for the sub-category call.

I could instead check the body for null, but that mixes up an error status with a valid empty reply, and a non-2xx reply might still carry a body. isSuccessful is the plain signal, so I'm using that.

DataLayerTest's breakSite helper currently points Retrofit at a hard-coded dead port. That only tests refused connections, which already worked. I'll make breakSite take a base URL, and in failedSiteCallReachesTheFailureMethods start a JDK HttpServer on localhost port 0. With no handlers it answers 404 to everything. The test loops over both the dead-port URL and the live 404 server. For each one it checks that getCategoriesList, the repository's getDynamicCategories and getSearchCategoriesList all end in failure; the search call was not exercised at all before. repository() is called inside the loop so the singletons exist before breakSite swaps mRemoteServices. The server is stopped with stop(0) at the end.

subCategoryListIsStoredAndReadFromTheStoreWhenTheSiteFails keeps its dead-port behaviour by passing the same URL explicitly. One thing to watch: if an assertion fails mid-loop, the server is left running. That is tolerable in a test JVM, but worth noting.